The scroll-aware behavior for floating action buttons calls methods named `l()` and `t()` on each FloatingActionButton dependency, and its comment repeats those names. They are unclear and do not read as the button's public API. Scrolling down should hide the buttons and scrolling up should show them, through the standard hide and show calls, so the behavior is readable and works with the real widget.

In `onNestedScroll`, the behavior first calls the superclass and then checks `dyConsumed`. When it is greater than zero, it loops over `coordinatorLayout.getDependencies(child)` and calls `l()` on every view that is a FloatingActionButton. When it is less than zero, it calls `t()` instead. When it is zero, nothing happens. The names `l` and `t` are unclear. From the comment and the scroll direction, they are meant to hide the button on a forward scroll and show it again on a reverse scroll. FloatingActionButton offers `hide()` and `show()` for this, so I will call those and update the comment to say so.

The direction mapping, the `instanceof` filter and the zero case all stay as they are. Only the method names change. Other files are probably touched in the same way, so it is worth checking for other calls to the unclear names. A test should confirm that a positive `dyConsumed` hides each dependent FAB, a negative one shows it, zero leaves visibility alone, and dependencies that are not FABs are skipped.